The web application tests start an embedded Jetty with the servlets and mappings from web.xml, but each servlet's init-params are ignored. So a servlet that is configured through web.xml behaves differently under test than when deployed. One example is the "icalSql" mapping, which should produce the export from the database. The tests should run every servlet with exactly the init-params web.xml declares for it.

At present, WebAppTestBase walks the servlet elements of web.xml. For each servlet-mapping with a matching servlet-name, it creates the servlet class through its no-arg constructor, wraps it in a named ServletHolder and adds it at the mapping's url-pattern. It never reads the init-param children, so getInitParameter returns null inside the servlet. ICalServlet now chooses ICalGeneratorSQL only when its "generator" init-param is "sql". Under test, a second servlet entry configured that way would therefore silently fall back to ICalGenerator, and the SQL test going through the "icalSql" URL would exercise the wrong generator.

I gather the servlet's init-param elements once, before looping over the mappings. Each mapping gets its own new ServletHolder, and I copy every param-name/param-value pair onto it with setInitParameter before adding it to the context. I keep the instance-based holder rather than letting Jetty construct the class by name, because the existing comment explains that Jetty's own creation hits the shadowed Servlet 3 API. getElementsByTagName searches all descendants, which is fine because init-param only appears directly under servlet. A servlet with no init-params simply gets none, as before. ICalGeneratorSQLTest, which now requests icalSql over HTTP, pins this down. Its results only make sense if the "sql" parameter reaches the servlet.